When a physics actor is velocity-driven and its body has an offset from the actor's centre, the body drifts and fights to reach the actor's centre instead of keeping that offset. Velocity-driven bodies should track the actor while keeping their configured offset, the same way they sit when placed.

In the velocity-driven branch, the velocity is worked out as the gap between the actor's centre, converted with PhysicsUnits.toWorldUnits, and body.getPosition(), divided by one frame at 60 fps. The class also has an `offset` vector, which probably shifts the body away from the actor's centre elsewhere, for example when it is positioned or synced back. This branch ignores it. So a body with a non-zero offset is always pushed toward the bare centre, gets a steady velocity error, and jitters against whatever code applies the offset.

I'll subtract offset.x and offset.y from the target before taking the difference, so the body aims at centre minus offset. The sign needs checking against the code that sets or reads the body position, so both agree. Angular velocity has no offset, so the rotation part stays as it is. A test should build a velocity-driven actor with a non-zero offset, leave it still, and check that the computed linear velocity is zero. With a zero offset the result should be the same as before.